The SDK's web page (for example the bind-phone page) exposes the KKKINTESDK JavaScript bridge to whatever page is currently shown. If the user follows a link to a page of another origin inside that view, that page's script can still call the bridge and report results such as a bound phone to the game. Only pages on the origin of the page the SDK opened should be able to report through the bridge.

Right now FuseWebActivity reads gmUrl from the intent, loads it, and registers MyJavaScript as KKKINTESDK. Its onPageStarted only logs, so the activity never records which page is on screen. Calls such as onVerifyFinished go straight to the callback no matter which page made them. I plan to keep a volatile pageUrl field. It starts as gmUrl in onCreate and is updated in onPageStarted. An isPageOnGmOrigin method compares it with gmUrl. The bridge methods in MyJavaScript then need to check this before reporting, and I still need to go through each of them. Bridge calls probably arrive off the UI thread, where asking the WebView for its URL isn't allowed, which is why I use a field updated by the client and mark it volatile. For the comparison I will reuse PrivacyDialog.isSameOrigin and make it public rather than write a second origin check. That method already returns false for a null url.

The bind-phone test should pin down both sides. First, simulate onPageStarted with a URL on another origin, call onVerifyFinished("1"), and check that the count of "onSuccess 1" in GameActivity.RESULTS is unchanged. I count occurrences because earlier runs may already hold that string. Then simulate onPageStarted with the last loaded URL, call it again, and expect the success to be reported as before.